Several fields on NamesList have names that hide what they hold. The adapter's back-reference to the list is named `this$0`, the current-row holder is `viewHolderCache`, and the index of the name now playing is `pendingPosition`. Rename them to readable names across every class that uses them, with no change in behaviour.

Across the listeners, the countdown timer, the play handler and the adapter base, the same few fields on NamesList are read and written under names that confuse readers. `this$0` on NameAdapter is simply the owning NamesList, so I am renaming it to `namesList`, which matches the `holder.namesList` already used elsewhere. `viewHolderCache` holds the holder of the row being handled or bound. It is also reassigned on every bind, so it is not really a cache, and I am calling it `viewHolder`. `pendingPosition` stores the index of the playing item, which lets a second tap on that row count as a stop. I am renaming it to `counterValue` and updating the comment in PlayItemHandler that names it.

This is a pure rename. Every read and write has to change in the same pass, including the field declarations in NamesList and NameAdapter and any other user I have not checked yet, or the build breaks. A test can stay behavioural. Tapping a row should still set `itemCache` from the holder's data and open Description. Tapping the row that is playing should still stop it.